The KYC registration fragment binding does not fit the standard AndroidX data binding API. It builds its include table with an unrelated helper class, takes an unclear parent type, and overrides methods under short, unclear names, so the framework cannot drive it. It also has no constructor that starts from an inflated root view, so it cannot be created from a layout. It should behave like any other AndroidX data binding: created from the inflated view, rebinding when invalidated, and passing its lifecycle owner and pending state to the included header toolbar. Sibling fragment bindings need the same treatment.

Right now `FragmentRegisterKycBindingImpl` keeps its include table in a `MatcherHolder` from `app.imageloader`. Its constructor takes a `c_2` parent, and its overrides are named `S0`, `V0`, `X0` and `b1`. Those bodies call `T0`, `V0`, `X0` and `b1` on `toolbarBinding`, and `a1()` on itself. The logic is sound: clear the flags under the lock, then reset the toolbar; report dirty when its own flags are non-zero or the toolbar has pending work; set the flags to 2, invalidate the toolbar and ask for a rebind; hand the lifecycle owner to the superclass and then the toolbar. The trouble is that none of these names are the ones `ViewDataBinding` calls. The framework never reaches this code, and the only constructor expects every view to be supplied by hand.

So I am keeping the behaviour and moving it onto the real API. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The toolbar calls become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and the self-call becomes `requestRebind`. The parent type becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`. That table's `setIncludes` takes the index of the host view first, so I pass 0, since slot 0 is the root `LinearLayout`. I still need to check the layout XML to confirm the toolbar include sits directly under that root. Comments that mention the old names get rewritten, including the note that 2 versus 1 does not matter because only non-zero is tested. Keeping the old names alongside the new ones as aliases would leave two sets of entry points, and only one of them would be reached, so I am not doing that.

The missing piece is construction from a view. I am adding a public `(DataBindingComponent, View root)` constructor that calls `mapBindings` with 25 slots, `includedLayouts` and `viewIdsWithIndex`. A private constructor then casts each slot into the existing long constructor. The toolbar goes in slot 5, which matches the static block, `layoutFront` in slot 1, and the two radio views in slots 4 and 3. After that it sets `dirtyFlags` to -1, clears the tags on the card view and the untagged container views in slots 0 and 2, and registers the toolbar with `setContainedBinding`. It then calls `setRootTag(root)` and finally `invalidateAll()`. Because `mapBindings` creates the include binding itself, the doc comment's demand for a non-null `toolbarBinding` is met on this path.

The abstract members also have to be supplied. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` are trivial. `onFieldChange` returns false. The fields `cardView` and `headerToolbar` are used in the private constructor, so I need to confirm that `FragmentRegisterKycBinding` declares them under those names.

The same conversion applies to the scan personal ID, enter member code and parking info bindings. The last of these has no include, so it needs no include table. The enter member code binding uses a `LayoutIncludes` type instead of `MatcherHolder`, but it gets the same treatment with 17 slots. Other bindings that still reference `c_2` or the short names probably need a look too.

A test should inflate the KYC layout and build the binding through the two-argument constructor. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, even when the toolbar was dirty. Calling `invalidateAll` should make both this binding and the toolbar report pending work. Setting a lifecycle owner should reach the toolbar binding, and the root view's tag should resolve back to this binding.